The notification scheduling class works, but it is hard to read and review. Several local names are unclear or misleading (`hourOfTheCloud`, `ruNotify`, `scenarse`, `cateString`, `isMine`). Days of the week appear as bare numbers. There are redundant casts on Gson results and on long arithmetic, and the time comparator boxes values only to compare them. I want this code tidied so that anyone touching the weekend notification, scenario building or delay logic can follow it at a glance. Every notification must keep exactly the same timing and content.

Today `NotificationScheduler` gets its results right, but several names get in the way of understanding it. `randomizeDelay` takes a parameter called `hourOfTheCloud`, although it just adds `random.nextInt(4)` to an hour. The weekend loop calls each default entry `ruNotify`. The scenario builder splits a scenario into `scenarse`, although its own comment says those pieces are timings paired by index with candidates. The raw scenario preference string is `cateString`. The result of `isJobSchedulable` is stored in `isMine`. None of these names says what the value is, and it is unclear where some of them came from. I want names that match the comments next to them: `hour`, `defaultNotify`, `timings`, `scenarioList` and `schedulable`.

The weekend block is where a bare number does the most harm. It sets `Calendar.DAY_OF_WEEK` to 6 and then to 7, and a reader has to know the Calendar numbering to see that these mean Friday and Saturday. `Calendar.FRIDAY` is 6 and `Calendar.SATURDAY` is 7, so switching to the named constants changes no value. It simply makes the code agree with the comment, which describes Friday between 17 and 20 and then Saturday between 6 and 9. The rest of the flow stays as it is. The `weekendSentIds` check, the fallback to Saturday, returning null when both times have passed, and setting the time from `minutesUntil` are all left alone.

Some casts are noise. `new Gson().fromJson(info, Notify.getFlType())` is cast to `Notify`, but that `fromJson` overload is generic in its return type, so the assignment target already fixes it. In the delay computation, `(long) ((notifyHour - hour) * 60 + 5)` casts an int expression that would widen to `long` anyway when assigned to `delayInMinute`. The values are hours times 60, far too small to overflow an int, so dropping the cast changes nothing.

In the comparator, `Long.valueOf(x).compareTo(Long.valueOf(y))` creates two boxed objects just to compare them. `Long.compare(Long.parseLong(...), Long.parseLong(...))` gives the same ordering, and the ascending and descending branches keep their argument order. `parseLong` throws `NumberFormatException` on bad input, just as `valueOf` does, so a malformed `time` fails the same way as before. I am keeping the `throws ClassCastException` declaration on `compare` and the comparator's overall shape as they are.

I am choosing renames and small simplifications over a restructure on purpose. The scenario string layout (id, hashtag, name, ntfTitle, timing, "all") is read back by `getNextNotify`, and the weekend path depends on `currentWeekKey` and the stored sent ids. Reshaping either would risk changing behaviour that is not part of this task. The same cleanup patterns, such as casts on Gson results and `(Object)` or `Boolean.valueOf` arguments to the prefs `put`, probably show up in other classes that use Gson and the prefs. Those need a look so the style stays consistent, but this class only needs the changes described above.

Since nothing is meant to change in behaviour, tests should lock down the current results. They should check that the weekend entry lands on a Friday with an hour from 17 to 20, or on a Saturday with an hour from 6 to 9 once Friday has passed, and that null is returned when both have passed. They should check that `computeDelayMinutes` still returns `(notifyHour - hour) * 60 + 5`, `(6 - hour) * 60 + 5` or 5 in the right branches. They should check that the scenario output string keeps its field order with the timing at the same position, and that the comparator sorts numeric `time` strings in both directions.